The gallery screen's code still carries explicit casts on every view lookup (the recycler, the thumbnail image and the ad layout) and a redundant int cast in the thumbnail-size calculation. These now only produce "redundant cast" warnings and add noise around the code that sizes the grid. The same pattern appears across the sibling gallery screens. I'd like it cleaned up so the screen reads plainly and builds without these warnings, with layout, thumbnail sizing, context menus and ad loading behaving exactly as they do now.

In this gallery activity, onCreate finds the RecyclerView and casts it. The view holder finds its thumbnail ImageView and casts that. Both onCreate and onDelayedAdLoad find contentAdLayout and cast it to LinearLayout before passing it to AdLoader.load. Because findViewById is generic and takes its type from the assignment target, each of those casts is redundant. The thumbnail width calculation writes (int) dp.getWidth()/columnCount. That cast binds only to getWidth(), which probably already returns an int, so it does nothing either.

I'm dropping the casts rather than restructuring anything. Every lookup already assigns to a field or local of the exact type, so inference gives the same type. Here I keep the LinearLayout local for the ad layout. Some sibling screens pass the lookup straight into AdLoader.load, and that only works if inference against the method's parameter type resolves cleanly, which still needs a look in each of them. For the sizing line, the value and integer-division semantics stay identical as long as getWidth() returns int. I should confirm what dp is before relying on that, because if it returned a wider type the cast would matter.

The round-up check, which compares columnCount against a double division, is left as is. The same cleanup is being applied to the other Gallery activities so they stay consistent.

No behaviour changes, so a test should confirm two things. The screen still inflates, and thumbnails keep the same square size for a given screen width. Example widths would be one that divides evenly and one that forces the extra column.